Callers reach JcfServiceManager's sub-services through a mix of accessor names. Telephony alone goes through getTelephonyService, getTelephonyModule and a nested getTelephonyService, and config goes through getConfigService. This inconsistency makes call sites confusing. They should all follow the one naming scheme the manager now exposes.

CallMorePopup gets its TelephonyController through JcfServiceManager.getInstance().getTelephonyService(). It reads isMediaStatisticsEnabled through getConfigService().getPhoneConfigDelegate(). These are the older accessor names. Sibling classes such as RecentsFragment, CallCrossLaunchHandler, CallingOptionsFragment and ConferenceBridgeSettingFragment are being moved to getTelephonyServiceManager, getConfigManager, getSystemServiceManager and getVoicemailServiceManager. The old names probably go away on the manager, so this popup has to move too or it won't compile.

The fix here only renames accessors. The calls that follow, getTelephonyController and getPhoneConfigDelegate().isMediaStatisticsEnabled, and the behaviour, including the RSS/statistics button visibility logic, stay the same. I'm not adding a local alias or a compatibility shim, because the goal is one set of names across the codebase. Other files referencing the old accessors still need a sweep; a build is the real check. A test could confirm that the statistics button is visible exactly when isMediaStatisticsEnabled returns true.